The counter fields on `NewsEntity` are named `commentCount`, `transmitCount` and `praiseCount`. Those names don't match the wording used elsewhere for comments, shares and likes. We want clearer, consistent names for these three counters, and every caller updated to use them, including the mock news data in `MockDataSource`. Nothing about the values or the sorting should change.

`mockNewsEntity()` builds seven `NewsEntity` items with named arguments `commentCount`, `transmitCount` and `praiseCount`, all given as strings. The doc comment above it notes that these are compared as text, so "1090" sorts before "321". "Transmit" and "praise" are odd names for shares and likes. I'm renaming the properties on the entity to `commentNum`, `shareNum` and `likeNum`. Because the mock uses named arguments, every call here has to switch to the new names, or it won't compile. The values stay exactly as they are, strings included, so the deliberate text-sorting case ("1090" vs "321") still holds and the comment stays accurate.

I could have kept the old names as deprecated aliases, but a data class with duplicate constructor parameters is awkward. A clean rename across the project is simpler. The entity class itself, and any sort comparators, adapters or layout bindings that read these properties, probably also need updating. I'll search for the old identifiers to catch them. A test should check that sorting the mock list by each renamed field gives the same order as before, including the case where "1090" sorts ahead of "321".